Video search only matches against the file name. When someone types the name of a folder, such as an album or download directory, videos stored in that folder are not found. Search should also match the name of the folder directly containing each video, ignoring case.

Right now `matches` takes everything after the last '/' in the path, lowercases it with the default locale, and checks whether it contains `text`. The query is probably lowercased the same way before this is called. The folder part of the path is never looked at, so a folder-name query gives no results. I'll take the parent path with `substring(0, lastIndexOf('/'))` and then its last segment, and match against that with the same `contains` check, OR-ed with the file-name test. I'm matching only the immediate folder, not the whole path. Matching the whole path would pull in videos from every shared ancestor, such as "storage" or "emulated", and most searches would return nearly everything.

There is an edge case: a path with no '/' gives -1 from `lastIndexOf`. `Math.max(..., 0)` clamps that, so the folder becomes the empty string. An empty folder only matches an empty query, which the file-name check already matches anyway. The class comment needs updating to match. Tests should check a folder-only hit, that case is ignored, that a grandparent folder name does not match, and a bare file name with no slash.